The status viewer's player listener, like several other view-handling classes in the app, toggles visibility on the progress bar, error view and media image with bare integers such as 8 and 0. A reader has to remember which number means hidden and which means shown, and some files carry comments just to explain it. Visibility calls should say directly what they do, so the code reads clearly and a mistyped value is easy to spot.

In this listener, a buffering state sets progressBar to visibility 0, and the ready branch sets it to 8. The error callback hides progressBar with 8 before showing errorView with 0, so the two never appear together. The last callback hides both mediaImage and progressBar with 8. These values are View.GONE and View.VISIBLE. I am not changing behaviour, only how it is written. The right fix is the framework's own named constants, not a local helper or my own constants, because anyone who knows Android recognises View.GONE and View.VISIBLE at a glance. That means importing android.view.View here and using it at every setVisibility call in the file.

The same cleanup belongs in the sibling classes that hold identical literals, including ViewersBinder, CommentsLoadCallback, StatusPlayerListener, DispatchRunnable and TimelineActionHandler2. In the ternaries there, only the literals change and the condition stays exactly as written. StatusPlayerListener also compares getVisibility() against 8. That is a read rather than a set, so I leave it alone in this pass. Its comment about 8 being View.GONE and 0 being View.VISIBLE, and the matching one in ViewersBinder, are now redundant and probably worth dropping later. Because the constants compile to the same integers, existing behaviour tests should pass unchanged. A useful check asserts that progressBar is GONE whenever errorView is VISIBLE after an error, and that buffering leaves progressBar VISIBLE.